The test in AccountsFromTheStartTest that opens the bank authentication screen for bank 101 and checks the cached login fields does not match how the cache works today. It reads the cache entry for AggregationBankInfo(101) as a ready-made list of aggregation fields. But the entry probably holds the server's authentication-realm response instead. While waiting, the test also keeps calling the cache with a failing fallback, which can interfere with the real entry. The test should wait for the bank's entry without disturbing it, then check that it yields "Identifiant" (plain) and "Mot de passe" (password).

Right now the test polls with idleUntil, calling cache.fetchCached(AggregationBankInfo(101), Single.error<List<AggregationField>>(…)) inside runCatching until it gets a non-null list. Two things look wrong. First, the element type is List<AggregationField>, but what sits under that key is probably the raw AuthenticateRealmResponseRootMeniga, with the conversion to fields done later through toFieldList. Second, each poll hands the cache a fallback that fails. If the key is not there yet, that fallback may run, and its error may be stored or shared under the bank's key. That races with the screen's real request and can make the test flaky or falsely green.

So I want to split waiting from reading. To wait, I only check whether the key exists. cache.removeWhere takes a predicate over keys, and if the predicate always returns false it removes nothing. I record whether any key equals the bank key and return that from idleUntil. I keep it inside runCatching in case the cache throws while the request is still being set up. Once the key is present, I call fetchCached with Single.error(AssertionError("not asked")). If the fallback ever runs, the test fails loudly, which proves the value really came from the cache. Then I map the response with toFieldList()!! and compare display names and password flags to the same expected pairs as before.

I need new imports: toFieldList from the aggregation mappers and AuthenticateRealmResponseRootMeniga. The AggregationField import is no longer used, so it goes. The test should pin down three things: the entry is kept under the bank's key from the moment the request starts, reading it never triggers the fallback, and the mapped fields stay "Identifiant"/false and "Mot de passe"/true. The finally block that resets Singleton and stops the server stays as it is.